The statement importer calls the entries it builds from statement rows "PriceEntry". The savings goals' links already use that name for something else, so the two clash. The importer should stop claiming it and refer to these entries by their real type, with no change in behaviour.

Today `PriceEntry` is only a typealias for `TransactionEntity`, plus a factory function of the same name. That function builds an unsaved entry: id 0, createdAt 0, the row's text as description and the row's note as `details`. `StatementImporter` collects these entries into an `ArrayList<PriceEntry>`. The savings goals' links use the name `PriceEntry` for something else, so having both is ambiguous. I drop the alias and type the list as `ArrayList<TransactionEntity>` directly.

I rename the factory to `importedEntry` and keep its parameters and body exactly as they are, so the construction stays the same. I also add a note to the doc comment about the old name. I still need to search the project for any remaining uses of `PriceEntry` that mean the import alias and switch them over. A test should check that an imported row still produces a `TransactionEntity` with id 0, the right amount, type, category, account and description, and the row's note in `details`.